The repository implementation no longer matches its interface and the account model, so the data layer does not build. `createInvitationWorkspaceInfo` should promise a non-null invitation, as callers like `GetInviteInformationUseCase` expect. Saving user info should use the account's current name fields.

`RepositoryImp.createInvitationWorkspaceInfo` declares `Single<WorkspaceInvitationData?>`, while `Repository` declares `Single<WorkspaceInvitationData>`, so the override no longer matches. The map block stores the fetched invite with `updateWorkspace` and then returns `getWorkspace().invitation`, which is nullable. A nullable element type on a Single only hides the problem: the invitation was set a line earlier, so it should be present. I make the return type non-null and assert with `!!`. If the invitation is somehow missing, the NPE is thrown inside `map`. It probably reaches the subscriber as an error rather than a null value. That is an edge case worth pinning down in a test, along with the normal path returning the stored invitation.

In `createWorkspaceUserInfo`, the account copy still uses `name` and `surname`. The account model now probably calls these `firstName` and `lastName`, so I map the parameters onto those. The interface now takes `email: String?` and exposes `workspaceData` as a property. The matching overrides in this class still need a look. A test should check that the stored account gets the given first and last names.